The QR code entry presenter has misleading names. Its PairVehicleSender is stored as `qrRepository` and passed in as `qrCodeRepository`, although it is a sender and not a repository. The view interface's `setButtons` names its listener parameter `boolListener`. Readers are likely to misread what these objects are. The names should describe their roles, with no change in behaviour.

QrCodeEntryPresenter takes a PairVehicleSender in its constructor under the name `qrCodeRepository` and keeps it in a field called `qrRepository`. The only use in this class is calling `sendQrKeyResponse` with the edit text string, after the validating overlay is shown and before `showCameraDenied`. Nothing about that is repository-like, so I'm renaming both the parameter and the field to `pairSender`. The nested view interface declares `setButtons(InfoBlockButtonListener boolListener, int... buttons)`, and "bool" doesn't match the type at all, so that parameter becomes `listener`. The sibling NameYourDevicePresenter view is being brought to the same `listener` name in the same pass.

This is a pure rename. The constructor parameter order, the types and the call sequence in the else branch all stay as they are. Renaming a parameter in an interface method doesn't affect implementers in Java, so implementations of `setButtons` don't need to change, though aligning their names would probably be tidy. Since nothing behavioural moves, existing tests should pass unchanged. At most, a test could confirm that `sendQrKeyResponse` still gets the view's text.